The mailer's executor listener logs "failed to send mail" as an error after every submit and every execution, even when nothing failed. This floods the logs and buries real failures. It should log only when submission throws or when the mail task actually fails.

Right now the listener in AsyncMailer logs an error in both afterSubmit and afterExecute without any condition. Each one casts the future's task to MailingTask and logs its mail together with the passed exception, even when that exception is null. So every successfully sent mail produces two error lines.

In afterSubmit the fix is a plain null check on the exception. For afterExecute, the listener interface's signature is probably changing to drop the exception parameter. Matching that, I find out the outcome by calling rf.get() and logging from the catch. The future has already run when afterExecute fires, so get() should not block. It surfaces failures as an ExecutionException, and I pass that to the logger as the cause. Adding @Override catches signature drift at compile time. The ClassCastException caveat for shared executors still holds.

DefaultTaskExecutor and AsyncPublisher have the same listener pattern and need the same treatment. A test should check that a successful send logs nothing and that a throwing task logs exactly once with its mail.